RunApp, which starts the app on Robolectric the way a launcher would, prints the main screen's title and view tree and saves a picture of it, has its own copy of the startup sequence. It builds the launcher intent, brings up the splash, idles the looper, then starts the next activity and idles again. The test helper Launch, used by the tests, already drives the app the same way. These two copies can drift apart. RunApp should start the app exactly as the tests do, so that what it prints and pictures matches what the tests exercise.

Right now RunApp.start gets the launch intent from the package manager of RuntimeEnvironment.getApplication(). It starts that activity through a private start(Intent) helper, which resolves the component class by name and runs Robolectric.buildActivity(...).setup(). It idles the main looper for two seconds, starts whatever the splash launched next via shadowOf(splash).getNextStartedActivity(), and idles again. The result is a plain Activity, so reading the title needs a cast to SherlockFragmentActivity. Launch, the helper the tests use, already knows how to start the app as its launcher does. Keeping a second hand-rolled version in RunApp means a change to the splash timing or flow has to be made in two places.

My plan is to have RunApp call Launch.main(). It probably returns the MainActivity after the launcher intent and the splash. RunApp and Launch appear to share a package, since RunApp refers to R without an import. That means the package-private final class Launch is reachable without any change to its visibility. Getting a MainActivity back also removes the cast: getSupportActionBar() can be called directly. The other option is to copy Launch's logic into RunApp or to keep RunApp's own, but either one leaves the duplication in place.

With that, the private start helper goes away, along with the imports only it and the old sequence used: shadowOf, Activity, Intent, Looper, SherlockFragmentActivity, Robolectric, RuntimeEnvironment and Duration. The rest stays the same: printing the content_frame tree, drawing the decor view into a bitmap and writing target/start.png. I'll update Launch's doc comment so it says RunApp uses it too. I still need to check that Launch.main() really idles long enough for the splash to hand off, so that the decor view has a size before the bitmap is created. Running RunApp should still print a title and produce the picture.